The interactive module's view controllers, such as LiveStatusViewController, reach resources through nested-class names like R$layout and R$id imported as top-level classes. That is not the normal Android form. It should use the module's R class the usual way so the code reads normally and builds against the generated resources.

Right now LiveStatusViewController imports com.taobao.android.interactive.R$id and R$layout as if they were standalone classes. It inflates ict_fullscreen_live_status through R$layout and finds v_white_dot through R$id. The dollar-sign names are unclear in source, and the standard way to reference a generated nested resource class is R.layout and R.id through a single import of the package's R. So I'm replacing both imports with one import of com.taobao.android.interactive.R and qualifying each reference through it. The logic stays as it is: the root still starts INVISIBLE and vWhiteDot is looked up the same way.

The same pattern appears across many sibling controllers and popup windows: SectionTitleController, the guide controllers, the goods-list popups (which also use R$color), and HorizontalScrollerController. They all need the same treatment. I should search the module for any remaining R$ references so none are left. There is no behaviour to test beyond the module compiling and this view still inflating with its white dot found.